At startup the app pings the license when a license token exists, but it never refreshes the library from the provider. Users with a provider account see stale categories and channels until they sync by hand. Startup should refresh the library from the provider whenever an account is configured.

Today the startup runnable takes a Context but ignores it, hence the unused-parameter suppression. It logs whether an account and a license are present. If LicenseManager says the license is ready, it runs refreshLicense once inside runCatching. Nothing else runs, so a saved provider server never triggers a catalogue sync. refreshLibrary in app.ui already does the full sync. I'll keep the context as a property and pass applicationContext so the Activity isn't held. The second step runs when ServerConfig.server is not blank, the same test the log line uses, and after the license ping. It calls refreshLibrary inside runBlocking with an empty status callback, since no UI is listening on this thread.

I'm not wrapping the sync in runCatching as I do for the license. If refreshLibrary can throw, the runnable's thread would die, so that still needs a look. The doc comment and the suppression annotation also need updating. A test should pin that refreshLibrary against a local provider fills the categories and live_channels tables. It should also check that a second run picks up catalogue edits, such as a renamed channel.